The photo picker screens still take their popup animation style, window-dimming helper and base activity from the old core.common.app.lib packages. The app is moving to its own app.* packages for these shared pieces. The picker screens should use the app's own resources and base classes, with the album catalog popup looking and behaving exactly as it does now.

PhotoMultipleActivity gets AnimIds, WindowUtils and BaseActivity from core.common.app.lib. It uses AnimIds.photo_catalog_show as the animation style of the catalog PopupWindow, and it probably uses WindowUtils to dim the window behind that popup. The app now has its own versions. StyleIds in the app package points photo_catalog_show at R.style.photo_catalog_show. app.toolkit.WindowUtils provides setWindowAlpha. BaseActivity lives in app.ui.base. So this file only needs its imports switched and the one reference changed from AnimIds to StyleIds. The popup's height (two thirds of the screen), outside-touch setting and background stay as they are. The rest of the class should compile unchanged, as long as every WindowUtils call it makes is setWindowAlpha and every BaseActivity member it uses exists in app.ui.base.BaseActivity. Both points still need a check.

PhotoSingleActivity and the other photo screens need the same swap, so I'm doing them together. A test should open the catalog popup from the multiple-picker screen and confirm three things: the show animation still plays, the window behind dims, and the window restores when the popup is dismissed.